Image download status events (the FAIL and SUCCESS messages) are posted to several separate, lazily created bus instances kept in different holders. A screen listening on one bus can miss events posted to another. Every download status event should arrive on one app-wide bus.

Today `DownloadResultCallback` locks on the class, creates `EventBus.instance` if it is null, and then posts the FAIL message to it. Three of the other download classes repeat the same block but keep their bus in a different place: `EventBusHolder.instance`, `TextBindingAdapters.eventBus` and `Singletons.eventBus`. Those are probably distinct instances, so whether a subscriber sees an event depends on which class posted it. I could merge everything into one hand-made holder, but that keeps the copied locking block at every call site. greenrobot's `EventBus.getDefault()` already gives a lazily created, process-wide singleton. So I replace each block with a single `post` call on it and switch the imports across all the affected files. Subscribers will then need to register on `getDefault()` with `@Subscribe`, and I still need to check that elsewhere.

I'm also making `path` nullable. Callers may not have a path, and `startDownload` has to accept `String?`, which I need to verify. The cancelled case stays as it is: a cancelled downloader posts no FAIL, yet `finished` still becomes true. A test should register on the default bus and check three things. Invoking the callback with false on a downloader that is not cancelled delivers FAIL. A cancelled downloader delivers nothing. `finished` ends up true in both cases.